Several activities in the app still use throwaway one-letter or vague local names such as f, q, n, r, b, s, c, pid and temp. These include the screen for adding a point, the settings screen, the point submission screen and the login screen's JavaScript bridge. One toolbar title variable is even capitalised like a class (TitleTextView). These names make the reflection, query-building and database-loop code harder to read and review than it needs to be. I want these locals renamed to descriptive, conventionally cased names, with no change at all in what the screens do.

In the add-point screen, the toolbar font code reflects into the Toolbar's mTitleTextView. It holds the Field in f and the title view in TitleTextView, which is capitalised like a type. The nearby-point lookup builds its SQL string in q and then passes it to prepareStatement. The loop that turns ids into POINode objects calls each one n. The notification sound code calls its Ringtone r. None of these names are wrong, but r, n and q mean different things in different places across the codebase. PointSubmissionActivity, for example, uses r for a Random in one method and for a ResultSet in another. That hurts readability.

My plan is a purely local rename: titleField and titleTextView for the reflection pair, query for the SQL string, node for the POI, and ringtone for the Ringtone. The same treatment goes to the sibling activities. In SettingsActivity, f becomes titleField and b becomes extras. PointSubmissionActivity gets statement, random, calendar, pointId, connection and rs in place of its short names, and LoginActivity's getFileResult gets result instead of temp. Using titleField/titleTextView in both the add-point screen and SettingsActivity keeps the duplicated toolbar-font block recognisable as the same idiom. I am deliberately not extracting that block into a shared helper or changing the reflection approach. That would change behaviour and scope, and this should stay a pure rename.

The one thing to watch is shadowing and collisions. Each new name must not clash with a field or another local in the same scope. In deleteGroupPoints I pick rs rather than resultSet to stay short, and connection and statement have to be free there. In the add-point query method, the new name query must not hide anything else. Comments that refer to behaviour stay as they are, because behaviour does not change.

Since nothing observable changes, the test is simply that the project compiles and the existing flows still behave the same. That means the toolbar title font and size still apply, nearby points within the distance check still load, the notification sound still plays, and the settings debug toggle still appears when show_debug is set.